The suspend-function continuation classes for the note repository, including NotesRelatedToSpeakerContinuation, extend a local base type called Continuation2 that has an unclear name. They should build on the standard Kotlin coroutine continuation base so the coroutine machinery and readers see a familiar, consistent type.

NotesRelatedToSpeakerContinuation holds the state machine for getNotesRelatedToSpeaker: the repository, a notes list, an iterator, the result and a label. It extends Continuation2 and takes a Continuation2 completion that it passes to super. That base name says nothing about its role. These classes are meant to behave like kotlin.coroutines.jvm.internal.ContinuationImpl, so I want to extend ContinuationImpl directly. It is the base that Kotlin's own suspend continuations use.

I will change both the superclass and the constructor's completion parameter to ContinuationImpl and add the import. The fields and the repository assignment stay the same. The same swap applies across the sibling continuations for the repository, such as the transcription, search, image-removal and tag ones. One of them also has an unclear metadata annotation that should become DebugMetadata. Any callers that build these continuations with a Continuation2 probably need a look. The test to pin this down is that getNotesRelatedToSpeaker still suspends and resumes across both of its suspension points and returns the right notes.